The temperature history's month and week views pick up readings that belong to the next period. A reading stamped exactly at the first instant of the following month or week shows up in both periods. Each view should cover only its own month or week.

Today findByMonth takes the first day of the date's month, adds one calendar month, and hands that instant to queryBetween as the upper bound. findByWeek does the same with one WEEK_OF_MONTH from the first day of the week. The "to" value is therefore the opening instant of the next period. If queryBetween is inclusive at both ends, which is probably the case with a between-style query, that boundary row is counted in two adjacent periods. The simplest fix that keeps queryBetween untouched is to step the end back by one millisecond, so the range ends on the last millisecond of the current period.

I could switch queryBetween to a half-open comparison instead, but other callers may depend on its inclusive form. The stress, HRV and activity DAOs need the same adjustment so all screens agree, and their comments should describe the new end. A test should put a row at midnight on the first of the next month, and another on the next week's start, and check that each appears only in the later period.